In the conversation list, the type label ("公司", "项目", etc.) for groups that aren't in the local group list is fetched from the server. When rows are recycled during scrolling, a late reply can set the label on a row now showing a different conversation. A reply should only update its own conversation's row.

For a group that isn't in groupList, the adapter posts the group ID to HttpUrl.getGroupType. On the main thread, the subscriber writes the label for the returned type into item_news_type through the captured helper. BaseViewHolder instances are recycled. By the time the reply arrives, that holder may already be bound to another V2TIMConversation, so the old reply overwrites the newer row's label. Nothing ties the reply to the item the holder currently shows.

Cancelling the request on rebind would mean tracking a Disposable per holder. The cheaper fix is a guard at the start of the subscriber. The row's imageView carries a tag under R.id.item_news_advert, and I compare it with item.getConversationID() using TextUtils.equals, returning early on mismatch. This probably only works if that tag is set to the conversation ID on every bind, before the request goes out. I still need to confirm that where imageView is tagged. TextUtils.equals handles a null tag without throwing. Errors remain ignored. A test should bind a holder to conversation A, rebind it to B, then deliver A's reply and check that B's label is unchanged.